On narrow phones (320dp and 360dp wide), the search field on the Workouts screen's My Workouts and Library tabs is squeezed in beside the Filter button and the sort control. Typed words cannot be read there; at most a cursor shows. My Sets already works: its search field spans the width, shows its hint and the typed words whole, and lists the matching sets below the bar. My Workouts and Library should behave the same way, so people on small screens can see what they are searching for. A test should check all three tabs at both widths.

Today the touch test for searching covers only Workouts > My Sets. At 320dp and 360dp it taps the "My Sets" tab and finds the MySetPager fragment. It types "sprint pyr" into model_input_search and checks five things: the text reads "sprint pyr", it is drawn within the field's room without horizontal scroll, "Kick ladder" is gone, the "Sprint pyramid" row is drawn whole, and that row sits below the search bar. The doc comment records why My Sets passes. Beside Filter and the sort, the field would show only "Se" and "pyr" at 320dp and "print pyr" at 360dp. My Sets avoids this by stacking its filter bar. My Workouts and Library still lay the bar out in one row. At these widths that row leaves their search field with no usable room, and only a cursor is visible.

My fix is to call filterbar.switchToVerticalMode() at the start of onCreatePager in WorkoutLibraryPager and right after reading context in MyWorkoutPager, with a comment saying it matches My Sets. Both are BaseSetFragment<Workout> subclasses, so the same filterbar call should be available to them. I could shrink Filter and the sort, or give each pager its own layout. Either path would mean new layout work and would still leave these tabs looking unlike My Sets. Reusing the stacked mode keeps all three tabs consistent, and it is a one-line change in each pager.

The test becomes a loop over the tabs. Each tab gets a table entry with its label, pager class, the words typed, the item they should find, and an item they should leave out. My Workouts types "thresh" and should find "Threshold Tuesday" but not "Sprint Friday". My Sets keeps its current case. Library types "thresh" and should find "Threshold ladder" but not "Kick Monday". That needs canned answers for /rest/mainset/workout/browse and /rest/mainset/workout/browse/shared next to the existing set browse answer. I'm assuming the shared endpoint backs Library; I should confirm that before relying on it. The fragment lookup changes from a fixed instanceof check to the entry's class isInstance. The login permissions stay as they are, and it is worth a look whether they are enough for all three tabs to load.

Reaching the tabs needs care. At 320dp the Library tab lies past the visible part of the tab strip. So instead of touching the label text, I touch its grandparent, the tab view itself, through JobTestSupport.touchOnScreen. That scrolls the tab into the strip the way a finger would. After the touch I keep the settle step and the one-second idle, because the pager scrolls to the tab as frames are drawn.

The search helper needs care too. It currently calls getHint().toString(). That would fail outright if a workout tab's field has no hint, which I suspect but have not checked. I'll treat a null hint as empty. I'll also require room > 0 as well as room at least the hint's measured width. Without that, an empty hint would let a zero-width field pass, and a zero-width field is exactly the bug. The helper's comment should say the field has room for its hint whole, or some room where it has none.

The assertions after typing stay the same for every tab. The text equals the words typed. The first line's width fits within the room, and scrollX is 0. The excluded item is absent, and the found row is drawn whole and sits below the bar. The room > 0 check in the search helper is the one that should fail without the stacked mode, so this test pins the fix down at both screen sizes. The test's new name and doc comment should say it covers each tab.